Throughout the app, callers still import and call the old logging helper, `AppLogger`. The project is standardising on the short logger name `L` in the same misc package, so every caller has to refer to it that way. `ProfileAndMoreFragment` is one of the callers that still uses the old name. Until every file is switched, the code base stays split between two names for one job, and any caller that isn't moved may stop compiling. The wanted outcome is that all logging here goes through `L`, with the logged errors unchanged.

In `ProfileAndMoreFragment`, the profile list builds a subtitle carrying the app version. It does this in three places. Each one asks the package manager for the `PackageInfo` of the app's own package. One branch appends `versionCode` and the other two use `versionName`. Each catches `PackageManager.NameNotFoundException` and hands it to `AppLogger.logThrowable`. The only coupling to the logger is that import and those three calls.

The fix is a straight rename: import `L` and call `L.logThrowable` with the same exception. I could instead keep `AppLogger` as a thin wrapper that forwards to `L`, or leave some callers on the old name. Either way the split this work is meant to remove would live on. Since I'm updating the other callers too (`MYNJSNavigator`, `WebViewUtils`, `MYNJSInterface`, `WebViewFragment` and more), this fragment should match them.

One naming difference matters elsewhere: `logError(message, e)` becomes `logErrorWithMessage` in `MYNJSInterface`. Nothing in this fragment uses it, so only `logThrowable` needs to exist on `L` with the same signature. I should still check that `L.logThrowable` takes a `Throwable` and probably behaves as before.

The version text must not change. The `versionCode` branch still adds a leading space, as the comment says (" 4120"). The `versionName` branches still append " " plus the name. If the lookup fails, the same string is still appended and the exception is still logged.

A test should check three things:
- The subtitle text is unchanged for each of the three branches.
- When the package lookup throws, `L.logThrowable` is called.
- After the sweep, no code still refers to `AppLogger`, so the build passes.